The shared utility APIs have been renamed. PreferenceReader.readInt is now read, DialogUtil.showLoadingDialog is now showProgressDialog, and FinishListener's onFinish is now onFinishRequested. FreeAppBranchesActivity still uses the old names and no longer compiles. It needs to be brought in line so the build works again, while keeping its current behavior.

Today FreeAppBranchesActivity reads the language preference in onResume through PreferenceReader.readInt, using langPrefName, langExtraKey and a default of 1. It then shows a loading dialog via DialogUtil.showLoadingDialog and overrides onFinish to call finish(). The utility layer has moved to new names, so each of these calls no longer resolves. In the case of onFinish, the @Override annotation would fail to match the listener.

The fix is a straight rename at the three call sites. The arguments stay the same: the same keys, the same default of 1, and the same loading label string. I'm assuming the new read returns an int here, because currentLang is compared against 0. That is worth confirming. The sibling activities (AboutCPY, Disclaimer, MoreAboutCPY, MarketInformation) and MarketIndicesPage get the same renames, though MoreAboutCPY and MarketInformation also switch their key from langPrefKey to langExtraKey. Any other FinishListener implementers and any moved imports across the project still need a look. A test should pin down that the locale is still chosen from the stored preference and that the finish callback still closes the activity.